The answer-screen view callbacks in AnswerContract.View, SetQueryResourceDetailVoList and SetSaveExamRecordList, start with a capital letter. That breaks the lowerCamelCase naming the rest of the interface uses and reads oddly from Kotlin. They should follow standard method naming so callers and implementers stay consistent and readable.

Today the presenter half of AnswerContract uses lowerCamelCase (queryResourceDetailVoList, saveExamRecordList), but the View half declares SetQueryResourceDetailVoList and SetSaveExamRecordList. The Javadoc on the presenter methods repeats those capitalized names. AnswerPresenter calls both through getView() when the response status is 0. AnswerActivity overrides both, taking an ExamResourceDetailVo and a nullable ExamSubmitRecordVo. The fix is a plain rename to setQueryResourceDetailVoList and setSaveExamRecordList. I don't keep deprecated aliases, because the interface is app-internal and an alias would leave two names for one callback.

Because the methods are abstract interface members, every implementer and caller has to change together, or the build fails. That covers the Kotlin overrides in AnswerActivity, the presenter's calls, and the Javadoc references. Other View implementations may exist and still need a search, since an implementer left behind would stop compiling. No behaviour changes, so a successful build is the main check. A presenter test with a mocked View could confirm that a status-0 response still reaches the renamed callbacks.